Calling sortRelevanceProfile on ResultExtracter with an empty list of intermediate results fails. It should not, because the relevance normalization reads the first element. A user whose concepts match no news item should simply find nothing, the same as a user with an empty profile. A test should cover this case.

Today sortRelevanceProfile returns null only when the user's concept list is empty. Its comment says intermediateResults must not be empty, because normalizeRelevance reads its first element. That leaves it to the caller to avoid an empty list. In practice, though, a profile whose concepts relate to no news item produces exactly that empty list, and the method then probably fails inside normalizeRelevance. I would rather answer that case inside sortRelevanceProfile than protect normalizeRelevance or each caller. It means the same thing as an empty profile, so it should give the same result: return null from the same early check, with the comment updated to match.

In UserControllerTest I want to call sortRelevanceProfile with a fresh empty ArrayList of NewsItem and the existing user ann, and assert that it returns null. Because ann's profile is not empty, the test covers the new condition rather than the old one. That needs an import of ArrayList in the test.